The hand-maintained app component no longer matches the rest of the code base and fails to compile. RequestState and AuthInterceptor now live in different classes. The profile fragment and image download task binders use new method names. The AppComponent interface now also declares injection entry points for the file downloader, the cache helper, the channel list helper, the channel presenter and the generic injection target. The file downloader also needs the network module's auth provider, so it can fetch files from the app's servers with credentials. The other new targets need nothing yet, but calling inject on them must be a harmless no-op.

AppComponentImpl is written by hand. It holds one provider field per dependency, and each public inject override hands its argument to a private injectX helper that calls a static binder or accessor. For now it still imports RequestState from RequestManager and AuthInterceptor from HttpUtils. ProfileV2Fragment is wired through ProfileV2FragmentBinder.inject, and ImageDownloadTask through ImageDownloadTaskAccessor.inject. Those references no longer line up with the surrounding code. RequestState is now nested in ApiRequest, AuthInterceptor sits under PicassoProvider, and the two binder entry points have been renamed to bindActionDispatcher and setListener. The arguments they take stay the same as before: the data store factory from appModule for the profile fragment, and the util factory from networkModule for the image task. So the fix at these call sites is only a rename.

The second gap is the interface itself. AppComponent declares inject methods for FileDownloader, CacheHelper, ChannelListHelper, ChannelPresenter and InjectionTarget, and this class does not implement any of them. Of these, only FileDownloader has real work to do. It needs an auth provider so its downloads carry credentials when the server requires them. I will follow the pattern the class already uses: a public inject(FileDownloader) that calls a private injectFileDownloader. That helper calls FileDownloaderAccess.setAuthProvider with ProvideUtilFactory.create(networkModule), which is the same factory the image download task already gets. I could put the field assignment directly in the public method, but that would break the symmetry the rest of the file keeps and make later additions harder to check against the pattern.

For the other four targets I see no accessor that sets members, so their overrides should do nothing. I will give them explicit empty bodies with a short comment saying there are no members to inject, so a reader does not take them for forgotten work. A more generic reflection-based fallback is possible, but it would be out of character for this file, which wires every target explicitly. It would also hide mistakes that an explicit method makes visible. The generic InjectionTarget overload needs some care. Java chooses the overload at compile time, so a caller holding a reference typed as InjectionTarget will reach the no-op even when the object behind it is a more specific type. I should check that none of the real targets are injected through that static type.

The userServiceProvider field also has to change. It is declared as Provider<ItemService2>, but the provider that feeds it probably now yields a subtype. Widening the field to Provider<? extends ItemService2> lets that assignment compile, and callers still read ItemService2 instances from it. I need to confirm that nothing writes into the field through a differently typed path that the wildcard would reject.

Other places still need a look. Any remaining users of the old RequestManager.RequestState and HttpUtils.AuthInterceptor paths must move to the new locations. Every caller of the old binder names has to be updated. FileDownloader probably needs to call component.inject(this) somewhere in its setup, or its auth provider will stay null.

A test should build the component with stub modules and call inject on a FileDownloader, then check that its auth provider is the one supplied by networkModule. It should check that the ImageDownloadTask and ProfileV2Fragment paths still receive the objects from their factories. It should also confirm that calling inject on a CacheHelper, ChannelListHelper, ChannelPresenter or plain InjectionTarget returns without throwing and leaves the object unchanged.